Every test that talks to the mall stub server repeats the same lines: start the server, publish its URL as a system property, then stop it after the class. This is duplicated across many test classes and is easy to get wrong. Each class should instead declare the server once, and its lifecycle should be handled for it.

Today LargeWidgetTest keeps a static MallStubServer. A @BeforeClass method calls MallStubServer.start() and sets MallStubServer.URL_PROPERTY to server.url(), and an @AfterClass method calls server.stop(). The same block appears word for word in LoginHandlerTest, MessageBoxActivityTest, MainWebActivityTest, GlobalApplicationTest, MiniWidgetTest, ApmallMessagingServiceTest, TelviRixActivityTest and AppReviewCheckerTest. I want the server to be a JUnit class rule, created by a MallStubServer.rule() factory and held in a public static final field annotated with @ClassRule. Start, property setup and stop then happen once, inside MallStubServer. I prefer this to a shared base class because some of these tests already have their own structure, such as GlobalApplicationTest's @Before.

The field name stays server. Tests like AppReviewCheckerTest read server.requests, so MallStubServer itself has to become a rule, probably by extending ExternalResource. Its before step should start the server and set the property. Its after step should stop it, even when a test fails. The rule also has to set the URL property before the application under Robolectric reads it, just as @BeforeClass does now. All the listed test classes change together. The existing tests should keep passing unchanged, and that is what confirms the behaviour is the same.